The SharedPreferences handle in the viewer activity is called `f`, which tells a reader nothing about what it holds. The same field in the main activity needs the same treatment. Give it a descriptive name so the code reads clearly. Saving the current page on pause should behave exactly as it does now.

Right now ZseActivity keeps a SharedPreferences field named `f`. It opens that field in `initialize` from the "f" file, and `onPause` uses it to store the pager position under the key passed as the "n" intent extra. The one-letter name hides what the field is. MainActivity has the same kind of field, also called `f`, used for the autosave and dark-mode toggles, so I'm renaming both to `prefs`. I'm only renaming the Java field. The file name "f" and the keys ("b", "b ", and the "n" extra) stay as they are, because changing them would orphan values that users have already saved.

While I'm in `onPause`, I'll also drop the `(long)` cast on `getCurrentItem()`. `String.valueOf` on an int produces the same digits as on a long for any page index, so the stored string is identical. A test should check that leaving the activity and coming back still writes and restores the same page number under the same key.